The Yupoo client classes check each HTTP response against a bare literal 200 before parsing it. This happens in AlbumAction, AuthAction, PhotoAction and Uploader. The magic number says nothing about its meaning and is repeated in many places. The check should use the named "OK" status that the HTTP library already provides, so readers see the intent plainly. Behaviour must not change.

In AlbumAction, each request method reads the StatusLine from the HttpResponse and takes its status code. If the code is not the literal 200, it throws a YupooException built from the code and the reason phrase. Otherwise it goes on to parse the entity as XML. The same guard is repeated three times here and in the sibling action classes. Apache HttpClient already defines HttpStatus.SC_OK for this value, and the code already imports other org.apache.http types. Using that constant is the smallest readable fix, and it needs only one extra import per file. I considered pulling the check out into a shared helper, since the repetition suggests one. That would change method structure across several classes, though, and this change is about naming the value, not refactoring the flow.

SC_OK is 200, so the comparison behaves exactly as before. Any non-200 code, including other 2xx codes, still throws, and the exception arguments stay the same. I need to make the same replacement in AuthAction, PhotoAction and Uploader, each with the new import. A test should confirm that a 200 response still parses and that a non-200 response still raises YupooException carrying that status code and reason phrase.